Downloads and saved images go through two storage helper classes, StorageUtils and StorageUtils2, which both provide getSdCardPath. Every save path should resolve through one helper, so that the download location for stories and pictures is defined in a single place and kept consistent.

In NewTalkPlayActivity, the talk download builds savePath from StorageUtils2.getSdCardPath() plus "hooked", the separator, and talkFileName. The file already imports StorageUtils for other work, so it depends on both helpers. The photo and preview screens build their "hooked" and "shen" paths the same way through StorageUtils2. The fix is to point each of these at StorageUtils.getSdCardPath() and leave the folder names and file naming as they are. I am choosing not to keep both classes and have one delegate to the other, because that keeps two names for one concern. In this file the StorageUtils2 import can go, since savePath is its only use.

The risk is whether StorageUtils.getSdCardPath() returns the same root as StorageUtils2's. That includes the trailing separator, because "hooked" is appended directly. I still need to check this. I also need to search for any remaining StorageUtils2 references before the class can be deleted. A test should pin the resolved savePath so the story cache-or-download check still finds files saved earlier.